Views in the app get their click handlers through several different extension helpers: `click`, `clicks`, `singleClick`, `bindClick`, `setOnClick` and `setClickListener`. Callers can't tell which one to pick or whether they behave differently. The app should use one consistent click helper across screens and dialogs, starting with the tag selection dialog's submit button.

Right now `SelectTagsDialogFragment` wires `btnSubmit` through `com.media.blued_app.ext.click`. Other screens use `singleClick`, `bindClick`, `clicks` in infix form, `setOnClick` or `setClickListener` for the same job, and `CertificationActivity` also uses `copyText`. Those overlapping names are the problem. Readers can't tell whether, for example, `singleClick` debounces while `click` does not. I'm folding them all into a single `onClick` in the ext package. The infix call in `FollowPostFragment` still has to compile after the change, which probably means `onClick` must be declared `infix`. `copyText` gets the clearer name `copyToClipboard` in the same pass.

In this dialog only the import and the call name change. The submit body stays the same: it still checks `checkedPosition.size > 0` before invoking `onConfirm`. If the old helpers differed, for instance by debouncing, the unified one may now behave differently for some callers, so I need to check that before merging them. Every other call site of the old names must move too, or the build breaks. A test should confirm that a tap still reaches the handler exactly once.